The sticker grid adapter uses misleading names. Its list of sticker entries ("dv0" to "dv59") is called mSMSList, as if it held text messages. The ImageView that shows each sticker is called stickerTxt, as if it were a text view. Anyone reading getView, getCount or getItem is led to think the adapter deals with SMS text, not sticker images. The field and local variable should be renamed so they say what they hold. Nothing the grid does or shows should change. The same cleanup covers a few other misleading names in nearby UI classes.

Right now SGridAdapter builds an ArrayList of sixty strings, "dv0" through "dv59", in its constructor. It stores them in mSMSList. getCount returns that list's size and getItem returns the string at the given position. In getView, the ImageView found by R.id.m_image is held in a local called stickerTxt. That local is tagged with the position. For position 0 it is made INVISIBLE and the text view is shown. For other positions it is either cleared and handed to a BitmapWorkerTask with ""+position, or given the cached bitmap from mChache.

The trouble is naming, not behaviour. The list holds sticker asset names, not SMS messages. Those names are not even what image loading uses, since loading goes by position. The view is an ImageView, not text. I'll rename mSMSList to mStickerNames and stickerTxt to stickerImage. These names say what each one holds.

I am keeping this a pure rename. I considered other fixes the code suggests: fetching images by the stored names, fixing the mChache spelling, or removing the hardcoded "1 Sep" date elsewhere. Each of those changes behaviour or reaches wider than this cleanup, so I'm leaving them for now. mStickerNames is private and stickerImage is a local, so no other class refers to either name, and only this file needs edits for those two. The public statics such as selecetdBmp and selected stay as they are, because renaming them could affect callers. In the same pass I'm renaming okkBtn to okBtn in SMSChooserPagerView. I'm also renaming ThemeMessageListAdapter's ViewHolder.TitleTxt to MessageTxt, because it holds message text. The local mMath in ThemeFragment becomes messageListAdapter. ViewHolder is a package-visible static class, so I'll search for other uses of TitleTxt before renaming it.

For testing, behaviour should be identical. getCount should still return 60. getItem(7) should still return "dv7". Position 0 should still show the text view with an INVISIBLE image view, and other positions should load into the image view, which is tagged with its position. A clean compile is the main check that every rename was carried through.